Serving the readme file's content leaves a file handle open after every request, so the handles are only freed whenever garbage collection happens to run. Under repeated requests this can exhaust file descriptors. Each request should release its file handle as soon as the content has been written, even if writing fails partway.

Today `sendContent` opens a `FileInputStream` on `iFile`, hands it to `RangeUtils.writeRange` along with the range and output stream, and returns without closing it. The existing comment already admits the handle stays open until garbage collection. If `writeRange` throws, for example because the client disconnects mid-transfer, the stream is abandoned just the same. The fix is to close the input stream in a `finally` block around the write. That way both normal completion and an `IOException` from the write release the handle, and the original exception still propagates. The caller owns `pOut`, so only `in` should be closed here.

I use try/finally rather than try-with-resources, which keeps the style consistent with older Java. The comment about a null range writing the whole file stays, because that behaviour is unchanged. The other resources in this class probably have similar stream handling and still need a look. A test should call `sendContent` with an output stream that throws partway through and check that the input stream ends up closed. It should also confirm that a null range still writes the full file.